Several Robolectric UI tests each carry their own private copy of the same small helpers. These helpers collect the class titles a list holds, build a row and click it to catch the started activity, read a text field, open an activity with an intent, and pick a main-screen tab by title. The copies can drift apart, and each new test adds one more. The tests should share one set of helpers so that they read the same way and a fix lands in one place.

In MyClassActivityTest there is a private titles(View) that finds list_view_my and joins each MyClass title with ';'. To open a class it calls getAdapter().getView(0, null, list).performClick() and then shadowOf(activity).getNextStartedActivity(). CourseTabsTest has a near-identical titles(ListView) and the same click-then-read pattern. It also has its own loop over the TabLayout that selects a tab by text, idles the looper and searches the fragments. NewsAndMediaTest and TranslateTest carry their own text helpers, TranslateTest its own open helper too, and the same tap pattern. A shared Screens class already offers loaded, row, text and a tap that clicks and returns the next started intent, so that is where these belong.

I'll move titles(ListView), a tab-by-title lookup, open, and an Activity overload of text into Screens. The tab-by-title lookup finds the index and defers to the existing index-based tab, and it still throws AssertionError with the title when nothing matches. Then each test calls these instead of its private copy. In MyClassActivityTest the Wait condition now passes the list itself to Screens.titles rather than the tab view, and the click becomes Screens.tap(activity, Screens.row(list, 0)). The tests keep their assertions unchanged, such as the expected titles string and the "309" and "11344" ids. If they still pass, the refactor held. I'll drop any imports left unused, such as TabLayout in CourseTabsTest.